Extracted text sent to the input method has to take its selection range through the shared selection accessor instead of calling `getSelection()` on the text field value directly. That keeps how selection is read consistent wherever callers convert a field's state for the editor.

ExtractedTextHelper builds an ExtractedText from a callback result. It sets partialStartOffset to -1 so the whole text is replaced, and it marks the text single-line when it holds no '\n'. Selection start and end come from the helpers g and f on androidx.compose.ui.text.s_2, and each is applied to callbackResult.getSelection(). The names of those two helpers are unclear, but they probably return the start and end of the packed selection range. The aim is to stop reaching into the value's getter here and to go through units.TextFieldValueSelection.selection(callbackResult) instead, which probably changes along with other files.

I keep the g and f calls exactly as they are and only swap where the selection comes from. That way start and end keep their current meaning, and reversed selections follow whatever the accessor returns. I still need to check that TextFieldValueSelection.selection returns the same packed value that getSelection did, and whether any other callers move over to it as well. A test should build a value with a known selection, including a collapsed one, and assert that ExtractedText.selectionStart and selectionEnd come out unchanged.